Several Robolectric screen tests (tasks, settings, premium, home VPN) each carry their own copy of the sign-in routine against the test backend: register the email, take the mailed code from the server, apply it, store the user as signed in. The copies have already drifted; the home VPN one leaves the email off the stored user. They also take whatever code was mailed last, not the one for the email being signed in. I want one shared sign-in for these tests, with every screen test signing in the same way.

In the tasks screen test, setUp calls a private signIn that goes through AppComponent.instance.serverInfo. It calls registerUser with a RegistrationArg, reads server.state().codes.last().code(), and calls applyCode with an ApplyCodeArg. It then sets the field userId and stores the user through apiClient.setUser with id, loggedIn, token and email. The settings, premium and home VPN tests each repeat this with small differences. Taking codes.last() only works while nobody else has asked for a code. Once a test signs in two addresses, it could apply another address's code.

I am moving this into one object in testsupport, next to MainScreen and MainInfo. Its signIn takes the BackendServer and the email and returns the user id. Passing the server in keeps it free of any test's fields, and returning the id fits every caller. The tasks test assigns userId from it, the settings test keeps a one-line wrapper, the premium tests call it directly, and one premium test passes the id straight to users.remove. While I'm at it, the code lookup will pick the last code whose email() matches, and the stored user will always include the email. For the home VPN test that is a small change in behaviour, probably harmless. After this the ApplyCodeArg and RegistrationArg imports become unused in each test and should go.

No new test is needed. The existing tests should still pass after this, with the tasks list still loading for the signed-in user. If a test later signs in a second address, it will show whether the email-matched code lookup holds up.